ImageItem is described and named as a rectangle held by its corners. The message panel actually uses it as a placed image, so its field names and constructor argument names do not match how callers use them. Callers should be able to read the class as an image entry with an id, a column, a y position, an anchor and a height.

Today ImageItem has fields startX, startY, endY, endX and extra. Its doc says the constructor order is (startX, startY, endY, endX) and that extra is never set in the class. That describes a rectangle, but the class really holds an image of the message panel. So the first argument is the image id, the second is a column (0 left, 1 middle, 2 right), the third is y and the fourth is the draw anchor. The fifth field is a height that the panel fills in. I'll rename the fields and constructor parameters to match that. I'll keep the positional order the same, so callers that pass four ints still line up, and I'll leave height unset by the constructor.

This is a rename only, with no change in behaviour. The panel code that reads startX, endX and extra, or otherwise touches these fields, probably needs the same renames, and I still need to check it. A test should build an ImageItem with four distinct values and check that they land in imageId, column, y and anchor, and that height starts at 0.